The KBC bet list mislabels quit bets. A bet with bhav code 1 shows "4 Cards Quit" when it should show "50-50 Quit", and code 2 shows the reverse. Users see the wrong lifeline on their bets, and the two must be swapped to match the real meaning.

KbcBookAdapter maps data.bhav 1 to "4 Cards Quit" with its own drawable and accent text colour, and 2 to "50-50 Quit" with its own drawable. Code 3 gets a "#115DBF" text colour. The trailing comment records the same mapping, but the codes as they arrive mean the opposite. So the cause is the mapping itself, not the data. I swap the two conditions so each code keeps its full style (text, background, colour) together. I also fix the comment so it lists 4 Cards as 2 and 50-50 as 1. Renaming the labels would be wrong, because the styles belong to the lifeline, not to the number.

KbcDetailAdapter has the same 1.0/2.0 check on detail.bhav, so it has to flip the same way or the two screens will disagree. Codes other than 1, 2 and 3 still leave whatever a recycled holder had, as before. The TableSubPathsTest check on the KBC My Bets dialog should now expect "50-50 Quit" for its fixture, which is probably code 1.